The task that adds an entry to the uploader only accepts one concrete kind of entry builder, so other record builders cannot be queued through it. It also decides whether to handle an entry locally by asking a mode object that no longer fits the environment. The string decoding helper also fails on an empty input. Any record builder should be accepted, the local-handling decision should be correct, and empty strings should decode cleanly.

Today AddEntryTask holds an EntryBuilder and passes it to EntryUploader._access$700. The uploader's entry points (_access$700 and add) now take a generic BareRecordBuilder<?>, and there are several builder families: named, timing, sample list, minimal and a default one. I want the task to accept the same wildcard type rather than one concrete class. A wildcard is enough because the task only stores the builder and hands it on, and it keeps the self-typed generic out of this class. The local-handling branch currently asks environment.getMode().isDirect(). I switch it to environment.getReporter().isPassive(), which probably matches how the environment now exposes this decision. The rest of run() keeps calling _access$100 and then _access$700 as before, and I still need to check that the two predicates really agree on which entries should stay local.

The static string helper uses a do/while loop. On an empty string it reads chars[0] before checking the length, which throws. A plain while loop runs the same XOR for every index when the input is non-empty and returns an empty string when it is empty. A test should pin two things: decoding "" returns "", and a builder that is not the old EntryBuilder can be queued and reaches _access$700 on the branch where isPassive() is true.